The retry loop in SqlProtoClient behaves badly in two ways. An interrupt that arrives while it is sleeping between retries is swallowed, so the loop keeps retrying until its deadline. A retry response that carries a SQL exception is not reported as that error. Callers should get a prompt failure in both cases.

Right now waitBeforeRetry catches InterruptedException from Thread.sleep and does nothing. The interrupt flag is cleared, the loop keeps going, and the caller's cancellation is lost. I restore the flag with Thread.currentThread().interrupt() inside the catch. I could throw from waitBeforeRetry itself, but then its signature changes. Restoring the flag also keeps the interrupt visible to code further up the stack. The loop checks isInterrupted() straight after the wait and throws a SqlException saying it was interrupted while waiting to retry. I don't use Thread.interrupted() because that would clear the flag again.

Separately, once needToRetry says no, the loop moves on to the cached-RPC-error and payload checks. A response that carries a SQL exception should surface that exception instead. So I check hasSqlException() first and rethrow it through Exceptions.newSqlException.

Tests should cover three things. First, interrupting the thread mid-retry produces the "Interrupted" SqlException quickly, well before the deadline, and the interrupt flag is still set afterwards. Second, a retry response carrying a SQL exception propagates that exception. Third, the existing cached-RPC-error path is unchanged.